Trim redundant and overexposed code in the wind sound instance. Its constructor sets values that are already defaults, and the openness measurement is public, though it looks like an internal helper. The behaviour and sound of the wind must not change.

Today the constructor of WindSoundInstance sets looping, volume 0.0f, relative and no attenuation. It also sets delay to 0 and x, y and z to 0.0. Those last four are probably just the defaults that AbstractTickableSoundInstance and its parent already give an int and doubles. Writing them out again adds noise without changing anything. Because the sound is relative, its position at zero is also what the defaults imply. So I am dropping those assignments and keeping the ones that differ from the defaults.

measureOpenness is public static. It clears and refills the debug renderer's sound rays on each call, so an outside caller could quietly clobber the debug view. I want it private. Before I narrow it, I still need to check that nothing outside this class calls it; any such caller would break the build. This is the same kind of cleanup as dropping the unused rotation fields from TrailParticleEffect. A test should show the wind sound still starts silent and relative with no attenuation, and that the openness values it uses stay the same.